The fragment view-binding classes look up every view by a hard-coded integer resource id instead of by its named id. Those numbers only hold for one particular resource build: as soon as a layout, string or library changes, the ids are renumbered. The bindings then grab the wrong view or fail with a "required view" or wrong-type error when the screen opens. MyFragment is affected, along with the other fragment and holder bindings. They should refer to their views by the layout id names so they keep working after resources change.

Right now MyFragment_ViewBinding hands literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297402 for userName and 2131297267 for mTvKemuSi. Each lookup carries a description string such as "field 'userName'" or "method 'onClick'", so a miss throws an error that names the field or method. It does not say which id was meant. The numbers follow the usual packed resource-id form, but nothing ties them to a name. Any rebuild that shifts the id table breaks them without warning.

The cause is that the id is a fixed value in this file, while the real value is produced fresh each build from the layouts. The fix is to reference R.id constants, such as R.id.user_name, R.id.tv_kemusi and R.id.rl_setting, and import com.priberel.app.moto.R. The compiler then keeps the binding in step with the layout, and a renamed or deleted id becomes a build error instead of a crash when the screen opens. I could leave the numbers and add comments giving the names. That still breaks on the next resource change, so it does not fix anything. The arguments are ordinary method arguments, not annotation values, so R.id fields work here whether or not they are final in this module.

The real work is mapping each number to the right name. I resolve every literal against the current R table or the layouts MyFragment inflates, rather than guessing from the field name. Some of the names do not follow the field name directly: mIvHead maps to iv_head, and mTvKemuSi maps to tv_kemusi. The plain click targets have no field at all, so their names (rl_setting, rl_feedback, ll_my_fun1, rl_user_info, rl_customer_service, rl_city, ll_my_fun2, ll_my_fun3, tv_my_coupon, tv_my_order, tv_my_share, rl_about, rl_school1, rl_school2) can only be confirmed from the layout. For views that are both a field and a click source, the same R.id goes to both findRequiredView and castView. That keeps the single lookup and the shared instance the comment describes.

I leave the stored click-view fields, such as clickView2131296919, with their current names. Renaming them would also mean touching unbind and the field declarations, which has nothing to do with the lookup. The numeric suffix is only a name now and no longer has to match the id. The debounce behaviour and the onClick wiring stay exactly as they are.

The same fix applies to the sibling bindings. These include SelectionDetailFragment_ViewBinding, SelectionFragment_ViewBinding, SelectionFragment$TitleHodler_ViewBinding and ExamTwoFragment_ViewBinding, plus other binding classes that use raw ids. Each needs the R import, which some already lack. Where one number shows up in several classes, it has to map to the same name everywhere. 2131297357 becomes tv_title in both selection bindings, and 2131296856 becomes recyview in both. That cross-check also helps catch a wrong mapping.

A test should inflate the real layout for MyFragment and run the binding against it. Every field should be non-null and of the declared type: TextView for the text fields and ImageView for mIvHead. Performing a click on each click source should reach target.onClick with that view. The test should also confirm that mTvKemuSi and mTvKemuyi are the same instances that got the listeners. A similar smoke test for the other bindings would catch any id I mapped to the wrong name.